The city-tree loader is still called CityListModel. It is a data source shared by several screens, including login and city picking, so the name misleads readers about what it is. It should be named as a repository, with every caller updated, and behaviour should stay exactly as it is.

Today LoginViewModel.loadCityTreeWithLocation and CityListViewModel both build a new CityListModel and call getCityTree(). Each then parses the result in doOnNext before switching to the main thread. The class works as a shared source of the city tree, so the "Model" suffix is misleading, and it sits too close to names like ProvinceCityModel, which is a plain data holder. I am renaming the class to CityRepository. I am not wrapping the old class or adding a new access path. A clean rename keeps getCityTree() and its result type unchanged, so each caller only needs its import and its constructor call switched.

The rest of each pipeline stays as it is: the doOnNext parsing in both view models, CityTreeConsumer, and the observers. Other files probably still use CityListModel, so I need to search the whole project for it and check that nothing else was relying on the old name. There is no new behaviour to test, so the check is that the project compiles and that both screens still receive the city tree as before.